The policy screen no longer builds against the updated shared pieces. The app logo is now a vector image rather than a painter. The clear icon is a plain value rather than something to call. The navigation host helper now hands its content an event handler instead of the view model's methods. The policy screen should compile and behave exactly as before: close, open the policy link, and agree.

Right now PolicyScreenContent passes AppLogoIcon.AppLogo to Image as a painter and calls ClearIcon.ClearIcon() as a function. Both no longer match what those objects expose. So the logo has to be passed as imageVector, and the clear icon is read as a property without the parentheses.

PolicyScreenRoute calls NavHostHelper directly with a lambda that takes the Koin PolicyViewModel. It wires viewModel::onClose, onPolicyClick and onAgree into PolicyScreenContainer. The helper now goes through NavHostHelper.Host. Its lambda gets two arguments; the first, I ignore, and the second is an onEvent function. I wrap each callback to send an event instead of calling a method: OnBackClick for close, OnPolicyLinkClick for the link, and OnAcceptClick for agree. I could have kept the old method references by using the first argument. I don't, because the point is that the content only sees the event path and never depends on the view model. I'll rewrite the comment to say that.

I still need to check that PolicyViewModel actually handles those three events with the same effects its old methods had, and that the event names are imported here. Other call sites are changing too, for example the reset-password sheet, though it goes through CommonUtils.CustomBottomSheet rather than NavHostHelper.Host. A test should confirm that each of the three taps sends exactly its matching event.